The paged list screens, this saved-posts activity among them, build against a scattered set of local wrapper types for the list adapter and the request result, and each screen imports them from a different place. I want every paged screen on the standard multitype adapter and RxJava Observable, so that the paging base classes and their subclasses share one consistent, recognised API again.

SavePostActivity extends PagedListActivity with NewFeedPresenter and ServiceResult. It overrides requestData to return ApiCall<ServiceResult>, building a LoadPostSavedParam with skip taken from offset and take from limit. Its setAdapter receives an ItemTypeAdapter and registers SavedPostAdapter for NewFeedRespone. Sibling screens import the same roles under other names: calls.ApiCall, sc.ApiCall, request.ApiCall, recycler.ItemTypeAdapter, an unclear f_2 type. The base classes are moving to me.drakeet.multitype.MultiTypeAdapter and io.reactivex.Observable, so each override has to match those signatures or it won't compile. I could add adapter shims that keep the old names, but that keeps the fragmentation I'm trying to remove.

Here I only change the two imports and the two signatures. The bodies stay as they are: the skip/take mapping and the register call don't move. Still to check: that the service call behind requestData really yields an Observable<ServiceResult>, and that register exists with the same meaning on MultiTypeAdapter. The other paged screens need the same treatment, and some also move their event bus calls to greenrobot EventBus. The main check is that the project compiles. A test should confirm that limit 20 with offset 40 still asks for posts 41 to 60, and that NewFeedRespone rows still bind through SavedPostAdapter.